The bookshelf screen imports ToolbarStyler from a package path that doesn't match where the class lives, and it calls builder methods that don't match the styler's API. Other fragments use still different paths for the same styler. The screen needs to build against the shared styler in the app's own package and set its toolbar title and colour the same way as the other screens.

Right now the bookshelf fragment imports ToolbarStyler from ui.toolbar.style. The single-book and single-magazine fragments and the web login activity each import it from a different package again, so the same helper is reached through several inconsistent paths. In onActivityCreated the bookshelf chain is with(context).title(R.string.bookshelf_toolbarTitle).background(R.color.rallanex_coffee_full, null).apply(actionBar). The single-magazine fragment already ends its chain with applyTo. What the colour argument is really for is unclear from the name background, but it probably tints the title.

I'll point the import at tw.rallanex.yaimmreader.ui.toolbar.style.ToolbarStyler. That is the one location every caller is moving to. I'll switch the chain to titleColor and applyTo, so all screens call the helper identically. A shim that forwards background and apply would keep the two spellings alive, so I'd rather not add one.

The ActionBar from getSupportActionBar is still used right away through setDisplayHomeAsUpEnabled, which needs a MainActivity host. That cast stays as it is. The odd a_2.j() and a_2.k() calls that follow are unrelated and stay untouched.

A test should check that the bookshelf toolbar shows the bookshelf title in the coffee colour. It should also check that home-as-up stays disabled.